Background initialization of the logger fails silently. If config creation, logger setup or connection-queue initialization throws, the error is swallowed, and the delegate logger still becomes the current logger even though its queue was never set up. Failures should be reported, and a half-initialized delegate should never become current. The executor that runs the init task is also never shut down after its one task.

Right now run() wraps config creation, Logger2.initialize, delegate.initConnectionQueue and the reflective ProviderInstaller.installIfNeeded call in one try, and the catch discards any Throwable. Afterward it always swaps LogHolder.currentLogger to the delegate under LogHolder.LOCK, unless the current logger is already PROVIDER. So a failure early in the sequence leaves a delegate with no connection queue in use. I'll keep a local flag that is set only once initConnectionQueue returns, and add it to the condition under the lock. I'm placing the flag there, not at the end of the try, because the provider install is a best-effort extra. If only installIfNeeded fails (reflection errors, a missing method), the queue is still usable and the delegate should still take over. In the catch I'll log through LogHolder.Logger2.error with the "AsyncInitTask" tag. That call may fail if Logger2.initialize itself was what threw, so I probably need to check that Logger2.error is usable before initialization. The constructor runs a single task on the executor, so calling executor.shutdown() right after execute lets the worker thread exit once initTask finishes without cancelling it. I should still check whether other code submits more work to that executor. Tests should cover three cases. If initConnectionQueue throws, currentLogger is not changed to the delegate. If only the provider install fails, the delegate is still installed. An existing PROVIDER is never overwritten.